The element helper utilities used by the list builder, list items, the editor document and the element-properties operation have names that are inconsistent and sometimes misleading. Tag lookup is split between a name for elements and a different name for attribute sets. Table-cell checks use two unrelated names. The depth helper does not say where depth is measured from. The index and body helpers read unlike their neighbours. I want every caller moved onto one clear, consistent naming scheme, with behaviour left unchanged, so that the list and editing code is easier to read and the helpers are harder to misuse.

The list builder calls a spread of ElementUtils helpers whose names have drifted apart. It uses getTagFromAttributes on attribute sets, and other code already calls getTag on an Element for the same question. It checks table cells with isCellTag when it has an HTML.Tag and with isCellElement when it has an Element. It measures nesting with getDepth, finds sibling positions with indexInParent, and reaches the body with getBody. Elsewhere the editor document uses createTagAttributes and isImplied, and the element-properties operation uses findNonImpliedAncestor and toHtmlString. None of these names is wrong in what it computes. The problem is readability. A reader cannot tell that getDepth measures from the content side, that isImplied is specifically about an implied paragraph, or that toHtmlString is really the conversion used for PRE.

My plan is a pure rename at every call site. Tag lookup becomes getTag for both Element and AttributeSet. Both cell checks become isATableCell. getDepth becomes getDepthFromContent, indexInParent becomes getIndexInParent, and getBody becomes getBodyElement. On the other side, createTagAttributes becomes getEmptyAttributeSetForTag, isImplied becomes isImpliedP, findNonImpliedAncestor becomes getAncestorNotImplied, and toHtmlString becomes convertPreToContent. I am choosing a clean rename over keeping the old names as deprecated aliases. An alias would leave two spellings in circulation, and the inconsistency is the very thing I want gone. All the callers are in this codebase, so I can update them together.

Merging into overloads needs care. getTag and isATableCell will each accept more than one parameter type. Element and AttributeSet are unrelated types, and so are Element and HTML.Tag, so overload resolution goes by the static type of the argument. In the list builder's serialization helpers (peekTag, openTag, closeTag, closeItem and the nesting loop), the arguments are typed AttributeSet, either from the Stack<AttributeSet> or as locals and parameters. They will bind to the attribute-set overload, as they do today. The cell check in the search loop passes a tag, and the one in the indent path passes an Element, so each lands on the right variant. The one trap is a bare null literal passed to an overloaded name, which would no longer compile. I still need to check the whole project for that.

Nothing about control flow changes here. The early-out when getIndexInParent returns -1 stays exactly as it is. So do the replacement of a selected cell by its first child before measuring depth, the look_at_end test against the body's start offset, and the tag-stack loops that pop until an OL or UL. The renamed helpers must keep their current semantics precisely. That matters most for the depth helper, because indentLevel and the outdent path both feed changeListItemIndent with that value.

The same renames have to reach every other caller. That means ListItem (depth, index in parent, and the parent-tag check), EditorDocument (tag comparisons, the body lookup, P attribute creation, the implied-paragraph check) and ElementPropertiesOperation (depth, tag lookups, the PRE conversion path). ElementUtils itself has to be updated as well, and there are probably more call sites across the project. A full compile after the change is the real completeness check.

For tests I want behaviour pinned down rather than names. Toggling a list on and off over a selection should give the same structure as before, including a selection that starts inside a table cell. Backspacing at the start of an indented item should outdent by one level. Serializing nested OL/UL runs should still wrap a directly nested list in an li and keep IMPLIED tags balanced without writing them. Converting an element to PRE should also produce the same HTML as before.